The composable entry points in this factory class (SettingsScreen, AnimatedSection, RestrictedSettingsScreen) still take a local ComposerHandle parameter. They also assign their recompose callback by writing directly to a field on a local RestartScope type. Other files in the app are moving to the real Compose runtime types, so these signatures no longer match the callers and helpers. The methods should accept the runtime's Composer and register their restart callbacks through the runtime's scope type. Recomposition must keep re-running each function with the same arguments and changed flags as it does today.

Each of the three composables follows the same pattern. It casts its composer parameter to ComposerState and starts a restart group with a fixed key. It renders its content and then calls endRestartGroup. If the returned scope is non-null, it stores a restarter object in that scope's block field. SettingsScreen and RestrictedSettingsScreen both use SettingsScreenRestarter, with discriminator 8 and 7 respectively. AnimatedSection uses AnimatedSectionRestarter with 5. The parameter type is ComposerHandle, and the scope type is a local RestartScope with a public mutable field.

The problem is that these local types duplicate concepts the Compose runtime already defines. In related files, such as the library tile renderer, the mode-switch toolbar and the selector render, the same pattern is being rewritten against androidx.compose.runtime.Composer and ScopeUpdateScope. If this class keeps ComposerHandle in its public signatures, any caller that now holds a Composer cannot pass it in without a cast. The assignment to a field also does not exist on ScopeUpdateScope, which exposes updateScope as a method instead.

The narrowest fix has three parts. I change the composer parameter of each of the three methods to Composer. I type the result of endRestartGroup as ScopeUpdateScope. I then pass the same restarter instance to updateScope instead of assigning it. The restarter arguments and discriminators stay exactly as they are, so a recomposition re-invokes each function with identical inputs and flags. I add the two imports.

I considered two other routes. One is a thin adapter that turns ComposerHandle into Composer at the boundary. The other is to leave the field write and wrap it. Both would keep two parallel type hierarchies alive, and the other files are dropping the local types outright, so I follow them.

I keep the existing cast to ComposerState inside each body. The rest of each method relies on ComposerState-specific calls such as startRestartGroup, consume and endGroup(false), and changing those is out of scope here. The mode-switch file moves to ComposerImpl and to endReplaceGroup() with no argument. Whether ComposerState still fits the object callers actually pass in needs a check, because the cast will fail at runtime if it does not. The null check on the scope stays. endRestartGroup returns null when the group was skipped or has nothing to restart, and then no callback should be registered.

Beyond this file, every caller of these three methods must now pass a Composer. The restarter classes must still call back with a Composer-typed argument. Any remaining references to RestartScope.block or ComposerHandle elsewhere need updating or removal. Tests should cover three things. First, after a composition pass each composable registers exactly one update callback. Second, invoking that callback re-runs the function with the original state, key, modifier and changed value. Third, a null scope from endRestartGroup registers nothing. Code that compiles also shows that the signatures match their call sites.